Tapping the coin balance is meant to open the user's coin transaction history, but HomeActivity has no screen for the OPEN_COIN_HISTORY index event. It only logs a warning and nothing opens. Users should be taken to their transaction list, where tapping an entry shows its detail.

HomeActivity's event handler maps each OpenIndexEvent id to a fragment class name and fills an args bundle. Any id it does not recognise falls into the else branch, which logs "no screen for …" and returns. OPEN_COIN_HISTORY is one of those ids today, so the history never appears. I'll add a branch for it that resolves to a new screen name constant pointing at the coin history fragment, following the same pattern as the radio, playlist and room-details entries. The event's data is probably a refresh flag. I'll pass it as a "REFRESH" boolean and fall back to false when the data is missing or is not a Boolean, so a bare event still opens the screen.

The fragment reads "REFRESH" from its arguments and passes it into its history load. A Robolectric test should post OpenIndexEvent("OPEN_COIN_HISTORY", false) against the stub server. It should then wait for the history fragment's view, check that the single row shows "Top up" and "+140", and confirm that tapping the row opens TransactionBottomSheet, whose submit button leads to the detail dialog showing "TX0001".